In the settings list, recycled rows keep handlers from earlier bindings. Setting a switch's checked state while binding can fire a stale checked-change listener and change the wrong setting, and rows can keep a touch handler they should not have. Every row should behave according to its current position.

In the RecyclerView adapter, onBindViewHolder sets vh.mSwitch's checked state. For a client app this comes from AzureNotificationService.getInstance().isEnabled() when ALCSettings.QUALIFIES_FOR_AZURE holds, and off otherwise. Because view holders are reused, the switch may still carry an OnCheckedChangeListener from an earlier bind. setChecked then runs that old listener whenever the checked state actually changes, which can probably start registration or change state as if the user had flipped the switch. I will call setOnCheckedChangeListener(null) before setting the state, so the later code can attach the right listener afterwards.

A touch listener is attached to vh.itemView inside a conditional block. When a recycled view lands on a row where that block does not run, the old listener stays. I will add an else branch that calls setOnTouchListener(null). Theme setup already runs on every bind, so that part needs nothing. A test should bind a holder to one position, rebind it to another, and check that no stale listener fires.